When the clock database export to XML hits an I/O error partway through, the exporter and the database are never closed, which can leave the output file unflushed and the database handle open. A failure in the second export routine is also silently swallowed. Both should release resources and report failure.

Right now the first export routine calls _exporter.endDbExport(), then _exporter.close(), then close(), all inside the try block. If any write before that throws an IOException, the catch sets result to 1 and the finally block only closes the cursor. The exporter's stream and the database connection stay open. In the second routine, the catch prints the stack trace and goes on, so the caller never learns that the export failed.

I'll move the exporter close and close() into the existing finally block, after the cursor cleanup. The exporter close goes in its own try/catch so a failure there sets result to 1 instead of escaping the finally and skipping close(). I'll guard it with a null check in case _exporter was never created. In the second routine I'll rethrow after printing so the error reaches the caller. That caller probably already handles IOException, but it needs a look. A test should force an IOException mid-export and check that result is 1 and that both the exporter and the database end up closed.